The axis dispatcher in Axis, and the matching one in AxisObject, pick the axis to evaluate by bare integers such as 12, 5, 10 and 1. Nothing in that code says which number means which axis except comments, and some of those are misspelled. It is easy to map an axis to the wrong code, and the dispatchers can quietly drift away from wherever the codes are assigned. Each case should instead name the axis it handles, matched to the project's shared axis definitions, so that a reader can check it at a glance. Every axis must be evaluated exactly as it is today.

Right now the switch on (int)axis in Axis compares the axis code against literals. 12 goes to chil, 5 and 6 go to descen and descenors (which fill the passed-in result list), and 10 goes to parnt. 1 and 2 go to ancest and ancestors, 8 and 4 to the sibling helpers, and 7 and 3 to foll and prec. 13 goes to slf, 11 to attrib, 9 to namespc, 15 and 16 to next and previous, and 14 to the root handling. In AxisObject, 18 is the variable reference and 19 is the in-memory document lookup. The only link between a number and its meaning is a comment above each case. That is fragile, because any renumbering elsewhere would break these dispatchers without any warning.

The project already keeps its axis codes in Defs, so I'll use the named constants there, such as Defs.CHILD_AXIS and Defs.DESCENDANT_OR_SELF_AXIS, through to Defs.VARIABLE_AXIS and Defs.DOCUMENT_AXIS. I could have added an enum or a lookup map from code to handler. That would change the type of axis and every caller that builds axis codes, which is far more than this needs. Plain named constants keep the switch the same shape and leave the callers alone.

Java case labels must be compile-time constants, so every Defs entry I use has to be a static final int that is set directly, not computed at runtime. I also need to check that each constant's value is exactly the literal it replaces: CHILD 12, DESCENDANT 5, PARENT 10, ANCESTOR 1, ANCESTOR_OR_SELF 2, DESCENDANT_OR_SELF 6, FOLLOWING_SIBLING 8, FOLLOWING 7, PRECEDING 3, PRECEDING_SIBLING 4, SELF 13, ATTRIBUTE 11, NAMESPACE 9, NEXT 15, PREVIOUS 16, ROOT 14, VARIABLE 18 and DOCUMENT 19. If two constants share a value, the compiler will reject the duplicate case labels, which is a useful check. A value that has drifted would not be caught, though, so I'll compare them by hand. The case bodies stay as they are, including the root comment and the variable-lookup comment.

A test should run one expression per axis against a small fixed document and confirm that the selected nodes are the same as before. Descendant and descendant-or-self need particular attention because they fill the list they are given. The variable and document axes in AxisObject need their own checks.